The docs DAO interface is hard to use. Almost every suspend method returns Any?, so every caller has to cast the result and can only guess its real shape. The parameter names (docId, parentDocId, status) do not match the `docs` table's sn, psn and deleted columns. Nothing explains the recycle-bin states or what a cutoff time means. I want an interface with real return types, parameter names that follow the table, and documented behaviour. That way the repository and the home screen can trust it when they build the folder tree, the recycle bin and version syncing.

Right now DocsDao declares a long list of suspend methods that all return Any?. The only exceptions are getDocSync and getDocVersionSync, which are blocking and typed DocsDO?. The header comment admits callers must cast. A second comment warns that argument order is inconsistent: touchDoc, trashDoc and pinDoc take updateTime before docId, while updateTitle takes it after. The names lean on docId and parentDocId, but the table is keyed by sn and psn and tracks removal in a `deleted` column. The repository also calls names such as findDocByPath, findLatestByName and deleteByIds, which this interface does not declare, so the two have drifted apart.

The need is a contract that says what each query returns and what it means. I am rewriting the interface around the table's real vocabulary. There are lookups by sn and by psn, with or without deleted rows. There are folder-only lookups for type 1, counts, a word sum, version listings for sync, and recycle-bin reads. There are writes for deleted state, title, preferences, words, top and psn. Every read gets a concrete type: DocsDO?, List<DocsDO>, List<String>, Int or Long. Writes that report affected rows return Int, and the rest return Unit. The blocking lookup becomes findDocBlocking, typed DocsDO?, for the one path that cannot suspend.

I could keep the old names and just fix the return types, but the old names do not line up with what the statements do or with the columns they touch. Renaming now is cheaper than carrying a second layer of confusion. I am also writing the semantics into KDoc rather than trusting callers to read the statements in DocsDao_Impl. The `deleted` states are 0 live, 1 and 2 in the recycle bin, and 4 permanently deleted. Every write bumps data_version and sets update_time. The recycle-bin reads take a cutoff: a state-1 row counts only when its update time is after the cutoff, and a state-2 row always counts. Argument order still varies. updateTitle, updatePreferences and updateWords take uid last, while purgeBySn and purgeRecycleBin lead with updateTime. Callers should keep using named arguments.

Several edge cases need care. countChildren is not a plain row count. It sums the children counts of the live children of psn and adds the live type-0 docs directly under psn. restoreBySn puts the doc back at the top level, with psn '' and both top and update_time set to the given time, rather than under its old parent. updateTopAndPsn leaves alone a row whose psn equals its own sn. shiftTop lowers top only on live rows whose top is above shift. findLastUpdated skips rows whose psn is 'root'. getPurgeableBySns returns rows already in state 4 or in state 1 since before the cutoff.

The rest has to follow. DocsDao_Impl has to provide these statements, and its helper classes probably get reshaped to match. DocsRepository moves to the new calls, for example findVersions with a seven-day cutoff and findById. It also takes a NodesDao, and the home view model's callers lose their casts. Any other caller of the old method names needs a look.

Tests should pin down several things against an in-memory database. The state-1 cutoff boundary should include a row updated after the cutoff and exclude one at or before it, while state 2 is included regardless. Each write should increment data_version and set update_time. countChildren should sum the way its KDoc describes. restoreBySn should land at psn '' with top equal to time. The purge paths should move only recycle-bin rows to state 4. updateTopAndPsn should skip the self-parented row.